In the printer chooser dialog, the spacing between printer tiles keeps growing when the printer list is reloaded or the dialog is shown again. Tiles drift further apart each time. The gaps should stay the same every time the grid is populated.

The method that fills rvPrinter builds a new PrinterAdapter, sets a five-column GridLayoutManager, and then calls addItemDecoration with a fresh SpaceItemDecoration(5,5,5,activity) on every call. RecyclerView stacks decorations rather than replacing them. So whenever this setup runs again on the same RecyclerView, the offsets add up and the gaps widen. The adapter and layout manager are simply replaced, so only the decoration accumulates.

I'll keep the decoration in a field, itemDecoration, next to adapter. Before adding a new one, I remove the previous one if it exists. Another option is to add the decoration only once, perhaps in view creation. But the setup here recreates everything, so the "remove the old one, add the new one" pattern keeps this method self-contained. The null check covers the first call. A test should refill the list several times and assert that the item decoration count stays at one.